Null checks and related helper calls in this class, and across the app, go through an opaque helper called `J6.i_2` with one-letter methods (`d`, `e`, `b`, and elsewhere `a` and `h`). Nobody reading `i_2.e(statement, "<this>")` can tell whether it validates a parameter, a return value or something else. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is clear at a glance. Behavior should stay exactly the same. Only readability and maintainability should improve.

Right now AppUtils calls a class imported as `J6.i_2` in several places. `i_2.e(x, "name")` appears at the top of methods like `findColumnIndex`, `findColumnIndexExact`, `convertDurationLong`, `getApplicationScoped`, `getColumnIndexOrThrow` and `filterKeys`, with the parameter's name or "<this>" as the string, so it is plainly a parameter-not-null check. `i_2.d(string, "toString(...)")` follows a call result and names the call, which fits the expression-value null check. `i_2.b(flag)` in `filterKeys` takes a bare value before it is unboxed, which matches a plain not-null assertion. The single-letter names hide all of this, and a reader has to infer it from the arguments each time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. In the other files the same helper also shows up as `a`, used as an equality comparison in the print adapter, and `h`, used before `throw null` for an uninitialized `billingClient`. Those map to `areEqual` and `throwUninitializedPropertyAccessException`. I'm keeping the mapping identical in every file so it stays consistent. I'm keeping every message string unchanged, "<this>" included, because it is what a failing check reports, and the point is to keep the same behavior.

I could write a small wrapper of my own with descriptive names, or change the checks to plain `Objects.requireNonNull` calls. A wrapper just adds another layer to keep in sync. `requireNonNull` throws the same exception type but with a different message format than the Kotlin parameter check, so callers or crash reports that depend on that would see a change. Calling the runtime intrinsics keeps the thrown exceptions as they are and only makes the names readable. That assumes `i_2`'s methods really are thin delegates to these intrinsics, and I should confirm that by reading `J6.i_2` before swapping.

There are some edge cases to keep in mind. In `convertDurationDouble` only `targetUnit` is checked, while `sourceUnit` is dereferenced without a check. I am not adding or removing checks here, only renaming them. The same holds for the cached-serializer branch, where the `kClass` check is repeated in both arms. In `filterKeys` the `checkNotNull(flag)` still runs before `flag.booleanValue()`, so a null `value` still fails at the assertion rather than with a bare NPE. The `import J6.i_2;` line goes away and the `Intrinsics` import comes in. The other imports (`R6.f_2`, `R6.m_2`, `H4.u0_2`) stay as they are, because `f_2.z0` is still used for the blank-name check.

The same substitution has to happen everywhere `J6.i_2` is used. That includes files that call it fully qualified, like `J6.i_2.e(...)` in the documents package, as well as ones that import it. Once no callers remain, `J6.i_2` itself may be removable, but I'd check for any remaining references first. Other `J6` classes such as `p_2` are still imported elsewhere, so the package stays.

For tests, I want to pin down that nothing observable changes. Passing null for a checked parameter of `findColumnIndexExact` or `convertDurationLong` should throw the same exception type, with a message naming the same parameter, as before. `filterKeys` with a null map value should still fail at the not-null assertion. The non-null paths should be covered too: `findColumnIndex` resolving exact and backquoted names, `getColumnIndexOrThrow` listing the available columns when a name is missing, and the duration conversions returning the same values.